The text-change callbacks on our numeric inputs carry odd suffixed names. NumberInput uses afterTextChanged2 and beforeTextChanged2, and NumberNegativeInput uses afterTextChanged3 and beforeTextChanged3. Callers find them confusing and hard to keep straight. Both listener interfaces should use plain afterTextChanged and beforeTextChanged names.

In NumberNegativeInput, the inner TextWatcher forwards beforeTextChanged and afterTextChanged to the NegativeTextChangeListener. The listener methods it calls are named beforeTextChanged3 and afterTextChanged3, and both are abstract. NumberInput's TextChangeListener does the same with a "2" suffix, and there beforeTextChanged2 is a default no-op. The suffixes carry no meaning. They only make implementers guess which number goes with which widget. I will rename both interfaces to plain beforeTextChanged and afterTextChanged and keep the parameters and call sites the same. The listeners take an EditText as their first argument, so they are separate signatures from TextWatcher's, and the names can be shared.

This is a source-breaking rename, so every implementer has to be updated with it. That includes MappingMarketOrderFragment, MappingPendingOrderFragment, OrderBottomView, MarketOrderFragmentOld and OrderVolumeDialog, plus any other user that still needs a look. NumberInput keeps beforeTextChanged as a default no-op. NumberNegativeInput keeps both methods abstract, and its Javadoc notes that difference. A test should check that typing into each widget calls the renamed callbacks with the widget itself as the EditText argument.